The Just Pay screen's tests check that Bank Details shows the account the server holds, but nothing covers the Contact Us flow. Tapping the customer care number and choosing Call should place a phone call to the support line. Without a test, a broken call action or a wrong number could ship unnoticed.

Today the bank details test in JustPayJobTest only starts ShopRun.server(), opens Just Pay, taps "Bank Details" and checks the visible texts for the account holder, account number, bank name and IFSC. I want the Contact Us path covered too. Instead of writing a separate test that opens Just Pay again, I'll extend this one and rename it so the name says it covers both. The flow is: tap "Contact Us", tap the view with id tv_suvidhaCustomerCareNumber, then tap "Call". Afterwards I'll take the next started activity from Robolectric's shadow of the activity.

The test should pin down two things. The intent's action must be Intent.ACTION_CALL, not a dial intent. Its data must be exactly "tel:1800-0000000", so a formatting slip in the number fails the test. That means importing assertEquals, shadowOf and Intent. The bank details step runs after the call and keeps its existing assertions. Probably the call confirmation has to leave the Just Pay screen usable so the "Bank Details" tap still works. I should check that once the test is running.